The work time list screen holds its three result launchers (add record, filter, import) in fields typed as an unclear `androidx.activity.result.d_2`. It creates them through a cast call to an unclear `x(callback, contract)` and fires them with `.a(intent)`. The back-press hookup goes through an equally unclear `c()`. Sibling screens are being moved to the standard AndroidX Activity Result and back-dispatcher API, and this screen should match. Behaviour must not change: the same callbacks handle the same results, the same intents are launched, and back handling still finishes the activity.

In its constructor, WorkTimeListActivity builds three launchers. Each one is the result of `x(...)` with a callback first and a `StartActivityForResult` contract second, and each result is cast to `d_2`. The callbacks are `BackupResultCallback(1, this)` for adding records, `BackupStatusObserver(this)` for the filter, and `com.google.firebase.remoteconfig.c_2(2, this)` for import. Three places use the launchers. The filter menu item builds an intent for `FilterActivity` carrying `filterType` 0 and the `filter` parcelable, then calls `launcher.a(intent)`. The FAB passes `addRecordLauncher` into `IntentNavigator.launchWorkTimeAddForResult`. The add-batch menu item calls `addRecordLauncher.a(intent)`. At the end of onCreate, `ResultObserver.observe(this, c(), new ActivityFinishCallback(this, 1))` wires up back handling.

The unclear names are the real problem. Nothing at these call sites says that `x` is registration, that `d_2` is a launcher, or that `c()` returns the back-press dispatcher. The surrounding context reads exactly like `registerForActivityResult`, `ActivityResultLauncher.launch` and `getOnBackPressedDispatcher()`. The other screens being updated alongside this one make the same substitutions, including `WorkTimeListNewActivity`, `PaymentListNewActivity` and `WorkTimeAddBatchActivity`. So the direct fix is to use the public API names here as well. `registerForActivityResult` takes the contract first and the callback second, so the argument order flips. Because the public method already returns an `ActivityResultLauncher`, the casts go away.

One alternative is to keep `x` and `c()` and add readable wrappers around them, but that would only add indirection over methods the framework already exposes. Another is to give the fields the generic type `ActivityResultLauncher<Intent>`, as the payment screen does. I will keep the raw type to stay consistent with the other work time screens. Narrowing it to `<Intent>` is still possible later. The registrations stay in the constructor on purpose. The sibling screen's comment notes that launchers have to be registered before the activity is created, and field or constructor initialisation satisfies that.

There are a few things to check. The `IntentNavigator.launchWorkTimeAddForResult` parameter is probably still typed `d_2`. If so, passing an `ActivityResultLauncher` only compiles once that signature changes too, so it needs a look. `ResultObserver.observe` probably also needs to accept an `OnBackPressedDispatcher` rather than whatever `c()` returned. The import launcher has a usage further down in the import menu handling that I need to find and switch from `.a` to `.launch` as well. The callback classes all have to implement `ActivityResultCallback`, or the new call will not type-check.

For a test, I want each launcher to deliver its result to the right callback. Adding a record should refresh through `BackupResultCallback`, finishing the filter screen should apply the filter through `BackupStatusObserver`, and finishing the import flow should reach the import callback. The filter intent should still target `FilterActivity` with `filterType` 0 and the current filter. Pressing back should still run `ActivityFinishCallback` and finish the activity.